The sub-page result handler does not compile because the list copied into `repository.pendingPages` through Gson has the wrong type for that property. The module needs to build again, with the handler taking a copy of the current sub-pages exactly as it does today.

The handler copies `repository.subPages` by serialising it with Gson and reading it back with `List::class.java`. The result is typed as a raw `List`, and `pendingPages` probably expects a nullable `List<SubPageData>`, so the assignment fails to compile. I plan to cast the result to `List<SubPageData>?` and import `SubPageData`. The cast has to be nullable because Gson's `fromJson` can return null, for example when `subPages` itself is null and serialises to "null".

A `TypeToken` is the other route the Gson call suggests. I am not taking it here, because it changes what the elements become at runtime. This fix is meant only to make the code build. The cast is unchecked, so it does not turn the elements into real `SubPageData` objects; Gson probably produces maps for them. That deserves its own look.

The rest of the handler stays as it is, including the `!!` lookup on `FenvaTecConfig.channelTag`, which throws when the response has no entry for that tag. Other files are being fixed for the same build. A test should check that `pendingPages` ends up the same size as `subPages`, and that it is null when `subPages` is null.